WebsiteReader.read, along with the asset loader beside it, relies on InputStream.readAllBytes, which only exists on newer Java and Android API levels. On older devices these readers crash or fail to load, so the goal is for them to read a full stream into a UTF-8 string on every supported API level.

Right now read opens the URL stream, calls readAllBytes and decodes the bytes with StandardCharsets.UTF_8, closing the stream in a finally block. readAllBytes belongs to Java 9 and arrives on Android only at a fairly recent API level, so older devices probably fail with a missing-method error. StandardCharsets is also newer than the oldest platforms the app likely targets. I'll copy the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then decode with toString("UTF-8"). That charset-name overload throws UnsupportedEncodingException, which is an IOException, so the method signature still holds. The finally/close structure stays as it is.

The same change is needed in AssetReader.loadFile, and any other readAllBytes callers still need a check. A test should confirm that empty streams, streams larger than one buffer and multibyte UTF-8 characters that cross a buffer boundary all decode correctly.